The lock screen has a "swipe anywhere" option, but turning it on changes nothing: the unlock gesture only works on the swipe bar, and dragging across an empty part of the lock screen does nothing. When the option is on, a drag on any area that no button, list or keypad takes should unlock exactly like the swipe bar. When it is off, behaviour should stay as it is now. The root view should also match what the service and the music player view now expect: the same async loading and blur types, and the same notification and listener types.

Right now `setSwipeViewActionEvent` builds a `SwipeTouchListener` in a local variable, wires it to the caller's listener, attaches it to `swipeButton` and stores the caller's listener in `swipeActionListener`. After that the touch listener is only reachable through the button. `swipeAllEnabled` is a public field that defaults to false, but nothing in the root view's touch path reads it. So the preference can be set and still has no effect. The class also implements `View.OnTouchListener` with an `onTouch` that returns false, so that hook does not help either.

The gesture logic lives entirely inside that one listener instance, so the cleanest fix is to keep it. I'll turn it into a field, `swipeTouchListener`, and override `onTouchEvent` on the root. When `swipeAllEnabled` is true and the field is non-null, the root forwards the event to `swipeTouchListener.onTouch(this, event)` and returns its result. Otherwise it falls back to `super.onTouchEvent`. I prefer `onTouchEvent` to intercepting, or to attaching the listener to the root with `setOnTouchListener`. `onTouchEvent` only receives touches that no child consumed, so the camera and flash buttons, the scroll view and the passcode keypad keep their own handling. Replacing the root's touch listener would probably collide with the existing `onTouch`.

There are a few edge cases. If `setSwipeViewActionEvent` is called again, the field is replaced, so the root and the button both use the newest listener. The button and the root share one instance, so any per-gesture state inside it is shared too. Probably that is harmless, because one finger only reaches one of them. Before any listener is set, the null check sends events to `super`. Whether a drag continues depends on the listener returning true for the down event, since a false result there ends the stream; I still need to look at that. The override carries `@SuppressLint("ClickableViewAccessibility")`, which matches how the button listener is already set up.

Other things have to line up with code that now expects real types. The service reads `panel.notificationView` as a `NotificationControl` and calls `setActive`, so the field changes from `IosNotificationView`. The listener parameters become `to0`, `h90`, `jy` and `ja0`, the interfaces the service passes itself as, and the animator becomes `rg`, which `ImageViewClickAnimation.setCustomAnimator` takes. `MediaPlayerView` now extends `BlurView`, so the blur block uses `BlurView`, `BlockingBlurController` and `RenderScriptBlur`. The radius stays at 20 and auto-update stays on.

The two background loads move to RxJava, matching the player view. Each one uses a `Single` from a callable on `Schedulers.io()`, observed on the main thread, tracked in a `CompositeDisposable`. A `ConsumerSingleObserver` puts `bitmaps[0]` on `backgroundView` and `bitmaps[1]` on `passCodeBackground` through `uv0.t`. The `map(Functions.identity())` step does nothing, but it keeps the same shape as the player view's loader. Errors go to `Functions.ON_ERROR_MISSING`, so a failed load reaches RxJava's global handler instead of a per-view fallback. That seems acceptable, but it deserves a check.

Tests should cover several cases. With `swipeAllEnabled` true and a listener set, a drag on an empty area reaches the listener and unlocks. With it false, or before any listener is set, the root uses the default handling. A touch on a child button never reaches the root listener. After a second `setSwipeViewActionEvent` call, only the newest listener fires. Clearing the disposables on detach should stop pending background loads from touching the views.